The use case that gets a file attachment, or downloads it when missing, still takes and returns the old `FileInfoModel`. The other attachment use cases have moved, or are moving, to the presentation-layer model for file info. Until this one follows, callers that already hold the new model cannot pass it in or read its result without converting between two equivalent types. It should accept and report the new file-info model and keep its current behaviour: a null input gives an error result, and a downloaded file's path goes into the attachment's local URI.

Today `GetOrDownloadFileUseCase` is a `SingleUseCase` keyed on `FileInfoModel`. Given a model, it asks `AttachmentRepository.getOrDownload` for the attachment's file. It then copies the file's absolute path into `userAttachmentModel.localUri` through the private `withFilePath` extension and wraps the outcome in the sealed `Result`. With a null input it emits an `Error` with no model and does not throw. `SCGetSelectedAttachmentFilesUseCase` and `SCGetAttachmentFilesWithTypeUseCase` are being moved to `SCFileInfoPresentationModel`. If this one stays on the old type, the download path no longer fits with what callers get from those use cases.

The fix is a type swap and nothing else. The import, the generic parameter, the `buildUseCaseSingle` parameter, both `Result` subclasses and the receiver of `withFilePath` all change to `SCFileInfoPresentationModel`. I considered adding a mapper between the two models. That would leave two models for the same concept, so I prefer the plain rename. It relies on `SCFileInfoPresentationModel` being a data class that exposes `userAttachmentModel` and supports `copy(userAttachmentModel = ...)`. The repository call takes `model.userAttachmentModel`, so it should still type-check. I still need to confirm both points against the new model's definition. `Error` keeps its nullable model, so the null-input contract stays as it is.

Callers that construct or pattern-match on `Result.Success` and `Result.Error`, or that read `fileInfoModel`, need their types updated. The same goes for the existing tests. A test should check three things. Success carries the new model with `localUri` set to the returned file's absolute path. A repository failure yields `Error` with the original model. A null input yields `Error` with a null model and no exception.